Tween calls across the UI pass bare integers as the tween type: 1 through 6 for position, size, alpha, scale and text. A reader cannot tell what a call animates without opening the matching accessor. The same number also means different things for a drawn actor, a label or a text button. Every tween call, including the "please wait" dot animation, should name the property it animates. Behaviour must stay exactly the same.

In PleaseWait, the animated dots are a parallel timeline of three Tween.set calls on pleaseWaitLabel.getSecondChild(), each with type 1, target position.getX() and delays of 0, 1 and 2 seconds. The set only serves as a hook for callbacks that change the label text to ".", ". ." and so on. The literal 1 hides that this is the X position, and it sits awkwardly beside code elsewhere where 5 means height for a DrawActor but scale for a label. I want named constants on each accessor class: DrawActorAccessor, LabelAccessor and TextButtonAccessor. Each call site then names both the target kind and the property. I prefer this to one shared set of constants, because the same integer maps to different properties per accessor and a flat list would bring the confusion back. Here the constant has to be DrawActorAccessor.POSITION_X, and it must keep the value 1 so the set still targets X.

The same replacement goes through GameScreen, MyDialog, LoadingScreen, MyScreen and probably further screens. At each site I pick the accessor that matches the object actually passed, such as a DrawActor.Child or a Label. The accessors' getValues/setValues switches should probably use these constants too, so that the numbers cannot drift apart. A small test should assert that each constant keeps its old value and that a Tween.set with POSITION_X leaves the child's X at the target.